In AbsencesFragment, the `concatAdapterObserver` field spells out its type as the fully qualified `androidx.recyclerview.widget.RecyclerView.AdapterDataObserver`. The rest of the file uses imports, so this line stands out and is harder to read. It should read like the surrounding declarations, and behaviour must not change.

AbsencesFragment imports `ConcatAdapter` and `LinearLayoutManager` from `androidx.recyclerview.widget` but not `RecyclerView`. That is probably why the `concatAdapterObserver` property falls back to the full package path for `RecyclerView.AdapterDataObserver`. The long path makes the field declaration noisy and out of step with its neighbours.

The cleanest fix is to import `androidx.recyclerview.widget.RecyclerView` next to the other recyclerview imports, in alphabetical order after `LinearLayoutManager`. The field type then shortens to `RecyclerView.AdapterDataObserver`. Importing the nested class `AdapterDataObserver` directly would also work. I prefer qualifying it through `RecyclerView` because that is the usual Android style and tells the reader where the nested type lives. It is worth checking the rest of the file for other spots that spell out `RecyclerView`, and confirming that no clash with another `RecyclerView` symbol comes in. This is a compile-only cleanup with no runtime effect, so no new test is needed. Building and running the existing tests is enough.